The two step tests, the C1 step-counter test and the C2 ongoing-card test, each carry their own copy of the same setup. Each copy gives the phone a step counter, grants activity-recognition and notification permissions, and starts the step service the app asked Android to start. If that setup has to change, both copies have to change the same way, or they drift apart. The aim is one shared setup in the common test helpers that both tests use, with neither test's behaviour changing. The C1 test still needs the counter sensor so it can send readings.

Both StepCounterAppTest and OngoingCardAppTest build a ShadowSensor of type TYPE_STEP_COUNTER in a field. Each has a @Before that adds that sensor to the shadow SensorManager and grants ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. Each also has a private startStepService that pulls intents off the app shadow's nextStartedService until one names StepCounterService, then builds the service with Robolectric and calls create and startCommand(0, 1). The two copies are word for word the same. The shared helpers file already holds top-level functions like until, next to the app property, so these belong there too.

I'm moving both pieces into top-level functions in that file. The sensor setup returns the Sensor it adds. StepCounterAppTest needs that sensor for SensorEventBuilder when it sends counts, and OngoingCardAppTest can just ignore it. I could have kept the sensor as a shared global, but returning it keeps each test's instance fresh per run, and the caller stores it in a lateinit var set in @Before. startStepService moves over unchanged, doc comment included. It still fails through first() if no matching intent was ever started, which is the right loud failure.

The helpers file needs imports for Manifest, Sensor, SensorManager, ShadowSensor and StepCounterService. It already has Robolectric and shadowOf. In the tests I drop the imports that are now unused. StepCounterAppTest keeps Sensor, SensorManager and shadowOf, because it still uses them for sending events. No new test is needed. The check is that both existing tests still pass unchanged through the shared helpers.